The game's info screen shows the wrong title. The 【游戏名称】 field in the game info text still reads "盗墓迷情-鬼女当道" and should read "帛书古墓行", so players and support contacts see the product's current name.

During startup in GameCanvas, once isReady is set and the logo image is loaded, the code assigns GameText.gameInfoText[0] a slash-delimited string. That string carries the game name, publisher, support phone and support mailbox. The name segment holds the old title, and this runtime assignment wins over any default, so the info screen shows the stale name. The fix is to change only the name segment to "帛书古墓行". I leave the slashes, the other fields and the trailing spaces exactly as they are, because the display code probably splits or lays out the text by those separators.

The new title is shorter than the old one, and it has no slash, so the parsing stays intact. The old title probably also appears in other places, such as a static initializer in GameText, other resources or the build metadata. I need to search the project for it and update each hit for consistency. A test should check that gameInfoText[0] contains the new name in the second slash-separated field and that the remaining fields are unchanged.